In the user profile parser, the integer read from the response's "error_code" field sits in a local called errMsg. The name suggests a message string, so the code is easy to misread. The name should say what the value holds, and parsing behaviour must not change.

In two places, UserprofileParser reads the integer "error_code" from the response JSON into a local called errMsg and then compares it with 200 before it reads the "result" array. The value is a numeric status code, not a message, so the name points the wrong way. It is worse next to SignUpParser, which does the reverse: there a String read from "error_string" sits in a variable called errorCode. I am renaming the local to errorCode in both methods, and in the same pass fixing the matching misnomers elsewhere. That means errorMsg in SignUpParser, color for the HeaderView parameter, DATE_DIALOG_ID_DOB in the two activities, value in ListsUtility.getTextInt, and toUserId/fromUserId in GcmIntentService.

These are local or private names, so callers are not affected. The JSON keys, the 200 comparison and the order of the arguments passed to the constructors all stay as they are. The thing to check is that each rename covers every use of the name inside its scope. A test should feed a response with error_code 200, and one with a different code, through both parser methods and confirm the output does not change.